The test harness that drives the app under Robolectric does not handle sounds or slow background work well. When the app plays a tone or ringtone, the media player has no information about the source, so playback does not behave like it would on a real device. When a test asks time to pass, the app's threads that start partway through that interval do not get a fair chance to run. When a test looks up a view that is still coming up, the lookup fails at once. Sounds should play for a short while, and time passing and view lookups should tolerate work that is still in progress.

Right now `Device.pass(millis)` advances the main looper by the whole interval in one `idleFor` call. It then spends the same amount of real time sleeping in 20 ms slices, calling `awaitBackground()` after each slice. That call can wait up to 10 s for the executors and HTTP calls to go idle. So anything the app starts in response to the looper jump sees the looper's clock already at the end of the interval. A long `pass` also costs its full length in real time, and each slice may add a long background wait on top. `find(key)` looks through the view tree once and throws "no view" if the view is not there yet, even when a background thread is about to bring it up. Separately, `ShadowMediaPlayer` has no media info provider, so when the app plays a tone or ringtone it probably fails or never completes.

For sound, I set a media info provider in the `Device` constructor, before the activity launches. It reports every source as lasting 1000 ms with no preparation delay, so any sound the app gives the player plays for one second of looper time.

For `pass`, I advance in 100 ms steps, with at least one step. Each step idles the looper by `millis / steps`, sleeps a share of real time, and waits for background work. Real time is capped at 3 s overall, which is still more than the app's 2 s timers need. I split `awaitBackground` so the per-step wait is bounded at 200 ms, and the plain call keeps its 10 s limit for other callers. Interleaving looper time, real time and thread progress matches a device better than one jump followed by a sleep. Integer division means a `millis` that is not a multiple of 100 loses a little looper time. It also means a value under 100 idles and sleeps for only that value. I accept that. `settle()` still runs at the end.

For `find`, I wait with `until` for the view to appear before the single lookup, keeping the existing exception if it never does. I still need to check how long `until` waits before giving up. Tests should cover a ringtone or tone that completes after a pass of about a second, a view that only appears after background work, and a long pass that finishes in bounded real time.